Looking up the last top-level act of a feed, per topic or for a single-topic feed, currently fails outright when nothing matches yet, for example in a brand-new feed or topic. That error then has to be caught and told apart from real failures. The lookup also loads the whole act with all its relations when callers probably only need the act's identity and timestamp. An empty result should come back as a normal outcome, and the lookup should stay light.

Today getLastFeedActInTopicWithoutThreadMessagesModeTopics and getLastFeedActInTopicWithoutThreadMessagesModeSingleTopic return Single<FeedAct>. They pick the newest act with no thread_id and no reply_to, ordered by act_timestamp and then local_id descending, LIMIT 1. Room's Single errors when no row matches, so an empty feed or topic shows up as an error, not a value. Each call also builds a full FeedAct, a wide entity with many bound columns and nested option objects, just to learn which act is last. I am switching both methods to Single<List<FeedActIdTimestamp>>, a small projection type. An empty list then means "no act yet", and LIMIT 1 keeps the list to at most one element. I prefer this to keeping Single<FeedAct> and catching the empty-result error at each call site, or to Maybe, because a list matches how the rest of the DAO expresses an optional result.

The queries still select *. The projection's fields need to match column names, so I have to check that extra columns are ignored as intended. The DAO implementation must read only those columns into the new type, and every caller must change to take the first element or handle an empty list. Tests should cover these cases: an empty feed or topic returns an empty list, not an error; the newest act wins, with local_id breaking timestamp ties; and thread or reply acts are never returned.